The screen for adding an appointment time and address no longer builds against the current shared library and app helpers. It still refers to the old utility package, the old toast call, an old date-comparison helper, the old time-helper class and the old time-picker dialog. Its event-bus listener and request chain also use unclear, non-standard names. It should compile and behave exactly as before: the same validation order and messages, the same end-before-start check, the same picker on both time fields, and the same request and broadcast. The sibling appointment screens are being moved to the same APIs.

At present the activity validates its form in a fixed order. It checks for an empty start time, then an empty end time. Next it checks whether the end time is before the start time, using DateCompareUtils.isBefore on two values from ApptTimeUtils.formatTime. Then it checks for an empty region and an empty address through ApptTimeUtils.isEmpty. Each failure shows a Chinese message through ToastUtils.showShort. If every check passes, it fills a map and calls addApptTimeAddress through a chain written as .a(RxSchedulers.applySchedulers()).b(new RxSubscriber...). The listener for "common_addr" is an anonymous d.c.b_2. Both time fields open a TimePickerDialog.

The problem is the dependencies. The common library now keeps these helpers under com.android.common.util and not com.android.common.utils. Date comparison lives in DateUtils, and the short toast is called showShortToast. On the app side, the helpers this screen uses are now in CommonUtils, and the picker is DateTimePickerDialog. The names d.c.b_2, .a and .b are unclear, and they probably don't resolve against the RxJava API the project uses. I'll use rx.functions.Action1, compose and subscribe, because their call shapes match: one call(Object) callback, a transformer, and a subscriber.

I'm doing a one-for-one swap instead of keeping thin local wrappers under the old names. The sibling screens, ApptTimeAddrInviteActivity and ApptTimeRemindActivity, already move to these same calls: DateUtils.isBefore with CommonUtils.toMillis, ToastUtils.showShortToast, CommonUtils.getText and DateTimePickerDialog. Matching them keeps the appointment screens uniform. Wrappers would just bring back the names being retired. Every toast string stays exactly as it is.

The comparison needs the most care. This file used ApptTimeUtils.formatTime, while the invite screen already used ApptTimeUtils.toMillis, so I'm not sure formatTime returned the same kind of value. I need to confirm that CommonUtils.toMillis parses the format the picker writes into the TextViews. I also need to confirm that DateUtils.isBefore takes two millisecond values and keeps the argument order as (end, start). Otherwise the check flips. I also want to know how isBefore treats equal times, since start equal to end currently passes or fails based on that. The empty-address check becomes CommonUtils.isEmptyText. I should check that it still treats whitespace-only input the way the old ApptTimeUtils.isEmpty did. Also, both pickers now call show2 instead of show. I need to verify that show2 takes the target TextView and writes the chosen time in the format toMillis reads.

Other changes go with this. The imports for DateUtils, ToastUtils, CommonUtils and DateTimePickerDialog must change. No call to ApptTimeUtils or TimePickerDialog may remain anywhere, or the build still fails. The "common_addr" handler still casts to MyAddressEntity.DataBean and calls fillAddress, so only the listener type changes. The onSuccess body and its "new_appt_time_addr" broadcast stay untouched.

A test should cover each validation branch in order and assert its exact toast text. It should set an end time earlier than the start time and expect the "预约结束时间不能小于预约开始时间" message, and it should also set equal times to pin down boundary behaviour. It should check that a blank address is rejected. For a valid form, it should check that the map holds aisartTime, aiendTime, airegion and aiaddress, with aiaddress taken from CommonUtils.getText. Finally, it should check that the time picked in the dialog lands in the right TextView in a format the comparison accepts.